Several screens that use a horizontal pager create their pager state through an unclear helper, `androidx.compose.foundation.pager.d.b`, instead of the standard Compose API. The wanted outcome is that every one of these call sites uses the public `rememberPagerState`. Then the pager setup reads clearly and keeps compiling against the real library surface.

Right now this composable builds its `PagerState` with `androidx.compose.foundation.pager.d.b(0, pageCount, composer, 6, 2)`. The page-count lambda is remembered just before, and the comment notes that the pager starts on page 0. The name `d.b` gives no hint of what it does. Code that depends on it is fragile and hard to read. The fix is to call `PagerStateKt.rememberPagerState` directly. That signature also takes an initial page offset fraction, so I pass 0.0f explicitly. I keep the initial page 0, the casted `pageCount`, the composer, the `$changed` value 6 and the `$default` mask 2 the same, so behaviour stays as it is.

One thing to check is whether a `$default` of 2 still marks the intended parameter as defaulted. The new argument does not shift the positions: the mask follows the library's own parameter list, where 2 marks the offset fraction as defaulted, and since 0.0f is passed explicitly, there is no mismatch. The same swap has already been made in the image viewer, voice hall, tab pager, home search and start-live screens, and any other remaining callers of `d.b` still need a look. A test should check that the pager starts on page 0 and reports the same page count as before.